Editing a diary entry loses its favorite mark. If I open a favorited entry, change only the text and save, it is saved as not favorite. Tapping the star twice also does not return it to its original state. Saving should keep the favorite state the entry was loaded with, and each tap on the star should toggle that state.

The presenter's `favorite` field starts at 0 and is set only inside `setFavorite`. As a result, an `update` with no tap writes 0 and silently unfavorites the entry. The fragment's click listener also passes `diary.getFavorite()`, which is the stored value and not the current toggle state. Every tap therefore flips the same starting value, so a second tap does not undo the first. That listener also depends on `diary` having been set by `show()`.

I want the presenter to own the state. `getDiary` will load `favorite` from `diaryDao.getDiary(id)` alongside the photos, before `view.show`. `setFavorite` will then flip the presenter's own field and stop taking the value from the view. I'm keeping a parameter, now `diaryId`, so the contract signature stays put. The fragment passes `id` and no longer reads `diary`. The contract interface probably needs its parameter name checked too.

A test should cover three cases: a favorite entry saved without a tap stays favorite, one tap flips it, and two taps restore it.